A few local names in the news screen's code mislead readers. The fixed GMT+1 zone is held in a variable called utc. An item's sort order is called lastSeen. The refresh argument is called timestamp when it carries a version. The names should match what the values are, with no change in behaviour, so that later edits to the insertion and refresh logic are less error-prone.

When the user's creation date is inserted among the news models, the code parses the date in a zone built from "GMT+1:00" but stores it in a variable named utc. The comment above it already says the zone is a fixed GMT+1, so the name contradicts both the value and the comment. In the loop, each BaseSortableModel's getOrder() goes into lastSeen, and the item is placed before the first one whose order is older than date.getTime(). The value is an order, not a last-seen time. refresh(long timestamp) just passes its argument to update(). I read that argument as a version number, not a time, so I'm renaming it version. Whether update's own parameter and the other refresh overrides use the same term still needs checking.

I'm renaming the variables to zone and order and the parameter to version. I'm not touching the logic. The strict greater-than comparison and the GMT+1 zone stay exactly as they are. The existing insertion-position behaviour is the thing to keep pinned. No new test is needed beyond confirming that the current ones still pass.